Several local variable and parameter names in the calling code say something other than what they hold. In the stats handling, a value called a track id is really the received frame width. In the ICE server parsing, the ICE server list is called user devices. A call-request builder's parameter is named as if only audio calls pass through it. Readers are misled, and a comment even has to warn about one of them. The names should match their contents, with no change in behaviour.

In the stats callback of LeSingleCallManager, the string read from "googFrameWidthReceived" is stored in trackId. It is only null-checked, as a filter for video receive reports, and a comment exists just to say it holds a width and not a track id. I'll name it frameWidthReceived and drop that comment. packetLostTest becomes packetsLost. The delta against lastPacketLosts and the "last match wins" behaviour stay as they are. The scale setters take a VideoScale called scalingType, which I'll shorten to scale to match the type. The ICE server loops in CallUrl and AccountManagerBase read optJSONArray("ICEServers") into userDevices, so that becomes iceServers. In MyLeSignalEvent, genCallRequestEvent takes a Call named AudioCall, capitalised like a type and wrong for video calls, which also set isVideoCall. It becomes call.

These are local names only, so signatures, field names and the JSON keys don't change. The existing behaviour also stays: a missing ICEServers array still fails in the loop and falls to each method's catch. Renaming the fields or fixing that null handling would change behaviour and belongs in separate work. A test only needs to show the results are unchanged, such as the same lostPackets deltas and the same IceServer entries, with no new assertions.